The user info dialog and several neighbouring dialogs refer to libGDX scene2d types through short, unclear names such as `e`, `f`, `h` and `l`, and call methods like `event.c()`. These names are not the library's public API. The code is hard to read and hard to check against the libGDX documentation, and it does not line up with the standard scene2d class names. The dialogs should use the proper scene2d types and methods. Behaviour must stay exactly the same: the backdrop hides the box, window touches stay inside the popup, and display-only actors stay non-touchable.

Right now `UserInfoBox` extends a type called `e` and gives its actors listeners built from `h`. Their callbacks take an `f` event, and `setTouchable` is passed `l.disabled`. From how these are used, the mapping is clear. `e` is a container whose actors get added and brought to front. `h` has `clicked(event, x, y)` plus an overridable boolean `touchDown`. `f` is the event passed to both. `l.disabled` is the argument `setTouchable` expects. Those are scene2d's `Group`, `ClickListener`, `InputEvent` and `Touchable`. The call `event.c()` inside the window listeners is the call that stops the event from travelling further.

The need is readability and alignment with the real library API. Nobody reading `new h()` or `event.c()` can tell what the listener does without tracing it back. The surrounding comments already describe the intent in scene2d terms: a click on the backdrop hides the box, and a press inside the popup "is not treated as a press on the backdrop behind it". So the code should say the same thing in the same vocabulary.

I am replacing the names directly with the real scene2d types rather than adding a local wrapper or alias layer. An alias layer would keep the opaque names alive and add a second place to maintain. The library types already exist and are what every libGDX reader expects. The one call that needs care is `event.c()`. It must become `stop()`, not `cancel()` or `handle()`. `stop()` halts propagation, which is what the comment about touches staying on the window describes. `cancel()` would also cancel the action, and `handle()` only marks the event handled without stopping it, so either would change what the backdrop sees.

Each listener body is mapped one for one. The background listener still calls `setVisible(false)`. The box is only hidden, not removed, as its comment says. `window1` still stops the event in both `clicked` and `touchDown` and returns true from `touchDown`. `window2` still returns true from `touchDown`. Its `clicked` stops the event, and its `touchDown` has no stop call. `window3` keeps its empty `clicked`. The fourteen display-only actors, from `userbio` through `achievsButton`, all get `Touchable.disabled`. That keeps presses reaching the buttons and windows beneath them. `Touchable.childrenOnly` would not be equivalent here.

The same pattern appears in sibling classes. `CallForPvpBox`, `SellPvPBalanceBox`, `EnterTheMastername` and `Chat` all extend the same container type and use the same listener, event and touchable names. `Chat` also uses a drag listener type `b.j`, an actor type `b_2` in `enter`/`exit`, and `Gdx.b.a(...)` and `Gdx.a.a(...)` for the cursor and logging. Those map to `DragListener`, `Actor`, `Gdx.graphics.setSystemCursor` and `Gdx.app.log`. I will convert them in the same pass so the codebase does not end up mixed. I should also grep for any other files still importing from `com.badlogic.gdx.scenes.scene2d.b` or the single-letter names, since more files probably need it.

For verification, the first bar is that everything compiles against the standard libGDX artifacts with the old imports gone. Beyond that, a scene2d test should fire a touch on the `UserInfoBox` backdrop and assert the group becomes invisible. A touch inside `window1` should leave it visible, confirming `stop()` still blocks propagation. A hit test over one of the disabled labels should resolve to the window or button underneath rather than the label itself.